CodecConfig breaks when its sizes or formats list is null. Comparing two such configs throws a NullPointerException, and so does turning one into a string. The class also overrides equals without a matching hashCode, so equal configs can behave wrongly in hash-based collections. Null lists should be tolerated: equality and string output should work, and equal configs should hash alike.

At present equals compares mode and kind, then calls this.sizes.equals(cc1.sizes) and this.formats.equals(cc1.formats). If either list on the receiving object is null, that call throws. The string-building method also calls sizes.size() and formats.size() and loops over them directly, so a config with a null list cannot even be printed. There is also no hashCode paired with the overridden equals, which breaks the contract for hash sets and maps.

I will add a small static helper that treats two nulls as equal and a null against a non-null as unequal, and use it for both lists in equals. I am adding hashCode built from mode, kind and the two lists' hashes, with 0 for a null list, so it stays consistent with equals. In the string output, a null list is written with a count of 0 and its loop is skipped. A reader then cannot tell null from empty, which seems fine for display. Tests should cover equals with null lists on either side and on both sides, equal hashes for equal configs, and toString not throwing when a list is null.